The shared image-loading helper is called ImageLoader2, which says nothing about what it is or how it differs from other loaders. Every screen that shows avatars, covers or QR codes should call it under a clear, descriptive name, with no change in what appears on screen.

Right now UseSharePageActivity calls ImageLoader2.loadAvatar at 60×60 for the share avatar, but only when the stored "userPhoto" is not an empty string. Many other screens use the same helper: RedPacketActivity, ShareActivity, HomeActivity (at 40×40), FulutreeActivity, EditActivity, GuestCircleActivity and FuluYunActivity. Some of them also call loadGlobalImage for covers and QR codes. The "2" suffix gives no hint about the class's purpose. Since the helper is probably backed by Glide, I'm renaming it to GlideImageLoader.

I'm considering keeping ImageLoader2 as a thin alias, but that leaves two names for one thing, so I'll do a plain rename. Every import and call site has to move in the same change, or the build breaks. Other callers may exist beyond the ones I've listed, so I need to search the whole project for any that remain. Method names, parameters and sizes stay exactly the same. The different guards around the call, such as the empty-string check here versus null checks elsewhere, are outside this rename and stay as they are. The project should compile with no references to ImageLoader2 left, and avatars, covers and QR codes should still load at the same sizes.